The sample photos used by tests get whatever dates they happen to be written or copied with, so albums, which are ordered by date, can come out in a different order from run to run. Sample media should carry fixed, known dates that survive installation into DCIM, so tests can rely on the order.

Today the sample builder draws each photo, such as Holidays/IMG_3.png, with whatever modification time the write happens to give it. `install` then calls `copyRecursively` into `DCIM/<name>` under external storage, and I believe that copy sets no modification times, so the DCIM copies get fresh ones. Files written within the same moment can share a timestamp, which leaves any date-based ordering up to chance. I want the builder to stamp every file with a fixed time: walk the folder, keep only files, sort them, and count down from 1_700_000_000_000 a second per file. The first file in sorted order is then the newest, and the gaps are wide enough that coarse filesystem time can't merge two of them.

On install, copying the bytes is not enough. After `copyRecursively` I walk the source again and set each target's `lastModified` from its source, resolving the target through `relativeTo(folder)`. The walk also covers directories and the root itself, where the relative path is empty and maps to the target folder. Directories are visited before their contents, and changing a child's timestamp should not touch its parent's. Tests should check that albums and photos come out newest first in that known order.